The HTTP wrapper is hard to read and impossible to point at a test server. Its fields, parameters and return values use short, unclear type names (b_2, aa, z, e) and single-letter method calls, so nobody can tell which request verb each helper sends. The service address is also fixed in the code. I want the wrapper and its callers written against the HTTP library's readable API, with identical request behaviour. The server address should be overridable through the `turkishsport.server` system property, with today's address kept as the default, so tests can run against a local server.

ApiClient keeps one lazily created client that every static helper shares. Today that client is typed b_2 and set up with d(true) and b(TIMEOUT_MS). The helpers take aa for parameters and e for handlers, return z, and call methods named a, b and c. I can't tell from these names which helper issues a GET and which a POST. That is exactly the kind of question a reviewer will ask. BASE_URL is a hard-coded constant, and API_URL is built from it, so every relative request goes to one fixed host. Nothing in the code lets a test redirect it.

My approach is to write the file against the library's readable types. The client becomes AsyncHttpClient, parameters become RequestParams, handlers become AsyncHttpResponseHandler, and the return type becomes RequestHandle. Setup becomes setURLEncodingEnabled(true) and setTimeout(TIMEOUT_MS). The risky part is mapping each old call to the verb it really performed, without fixing anything by accident.
- get and post map to get and post.
- postJson and postMultipart, which pass a context, headers and a content type, map to post.
- postWithParams called b(context, url, headers, params, handler), the same b used by the plain get helper, so it maps to get(context, …).

The comment on getWithHeaders already says it goes through postWithParams with null params. I keep that call exactly as it behaves now. Whether postWithParams needs a different name or verb still needs a look as a separate question, not as part of this translation.

For the address, I read BASE_URL from the "turkishsport.server" system property, falling back to the current default. That keeps production untouched, and a test can set the property before the class loads. I considered adding a setter on ApiClient. But BASE_URL and API_URL are public static finals, and other code may read them, so changing them at runtime would not reach those readers. A property read at class-load time keeps them constants.

Two edge cases come with this. First, the property is read only once, so a test that sets it after ApiClient is loaded has no effect. Second, a value given without a trailing slash changes how API_URL and relative URLs join. I don't rework API_URL's concatenation here. How resolveUrl treats a relative path still needs checking against a value like that.

Every caller has to move to the same names, or nothing compiles. ApiClient2 builds aa objects with b(key, value), which become RequestParams with put. MapsApi does the same, and it can take a similar property for the maps host so those absolute URLs can be redirected too. DownloaderService's anonymous q handler overrides a(...) twice; these become FileAsyncHttpResponseHandler with onFailure and onFinish. The tracker's event URLs get the same system-property treatment for consistency.

A test should pin down that, with the property set to a loopback server, each helper hits that host with the verb it sent before, and postWithParams and getWithHeaders in particular still arrive as GETs. It should also check that without the property the default address is used, and that the parameters and headers reach the server unchanged.